The recording screen keeps its reference to the bound playback service in a field called `service2`. The numeric suffix suggests a second service or an earlier version, but there is only one binder. Anyone reading the start, stop, error, pause and playback paths has to work out what the field holds and why it is numbered. I want this field, and the local copy taken from it when pausing, to have a plain name that says it is the bound `MailAppBinder`. The comments that mention it should match. Behaviour must stay exactly as it is now.

The activity holds a nullable `MailAppBinder` in `service2`. The `ServiceConnection` sets it through the companion's `setService` helper: to the connected binder, or to null after a disconnect. Before recording starts, the activity calls `setPlaybackEnabled(false)` on it. `onRecordingError`, the stop path and `onPause` call `setPlaybackEnabled(true)`. `onPause` also copies the field into a local `b2`, stops the player if it is playing, and unbinds. The playback path calls `playSound(fileName, 16, true, 3)`. Nothing is broken. The trouble is only that `service2` and `b2` imply a numbered series that does not exist, and the field is not a service at all, since it holds a binder.

I'm renaming the field to `binder` and the local in `onPause` to `b`. I considered `service`, but that would keep the mismatch with the type. `binder` matches both the type and the doc on `setService`, which already calls it "the activity's binder reference". The field is private, so the rename stays inside this class. The matching renames in `LegalActivity` (`logTag3` to `logTag`) and `MainActivity` (`welcomeListener2` to `welcomeListener`) are the same kind of cleanup. Their private scope keeps them local too, though I'll check each compiles on its own.

Semantics must not move. Each call keeps its current null handling. The start and stop paths and `onPause` use safe calls. `onRecordingError` and the playback path use `!!`. Those two asserts can throw if the binder isn't connected yet. That is existing behaviour, and changing it would be a separate decision, not part of a rename. The catch blocks stay as they are: `RemoteException` in most places and `Exception` in the `onPause` re-enable. The ordering in `onPause` is also unchanged: stop the player, unbind, then re-enable playback.

The comments that name the field need updating, or they will point at a symbol that no longer exists. These are the note in the recording setup about the field being null until the `onResume` binding connects, and the doc on `connection`. Before finishing I'll search for `service2` to confirm no reference is left behind. No new test is needed. The existing record, stop, error and pause flows should behave identically, and a successful compile is the main check that every reference was caught.